The display tests for the dialogs each carry their own copy of the same setup and teardown. Every copy swaps in a throw-away preferences node, creates and registers a main window, and later unregisters it, disposes it and restores the preferences. Each also repeats the tree-selection boilerplate and a recursive helper that finds a button by its caption. This is already duplicated between the option-dialog test and the team-items test, and a display test for the result view's mode box is about to need the same scaffolding. I want that scaffolding written once and shared, so new window tests stay short and every test cleans up the same way.

Today DialogFrameTest's window test saves AppModel.prefs and points it at a fresh node under Preferences.userRoot() named with System.nanoTime(). It then constructs an AppModel and adds it to the frames of AppController.getInstance(true). The finally block reverses each step: it removes the frame, disposes the model, removes the preferences node and restores the saved prefs. Between those steps it calls refreshTree and builds a TreePath to a project's child node to select it. It also has a private recursive button(Container, String) that walks components looking for an AbstractButton with matching text. TeamItemsTest has the same code almost line for line.

The result dialog needs a test that switches the mode selector and checks which view is shown. That test needs the same window, the same isolated preferences, the same selection and the same cleanup. A third copy would be worse than pulling the code out. I am putting it in a small package-private test helper holding four static methods: open returns a registered AppModel on throw-away prefs, close undoes it, select refreshes the tree and selects the project's tournament at a given index, and button is the existing component search. The index matters because the new result test puts a second tournament first and selects index 1, while the other two tests use 0.

I am keeping the saved preferences in a static field of the helper rather than returning a handle from open. That keeps each call site to one line. It also assumes one open/close pair at a time, which holds because each test opens a single window in a try/finally. JUnit does not run these in parallel by default, but if that were ever switched on this helper would need revisiting. The alternative is a JUnit extension or a shared base class. An extension would add more machinery than these three tests need, and a base class would constrain the test classes for little gain.

In this file the unused imports go away: Component, Container, Preferences, AbstractButton, DefaultMutableTreeNode and TreePath. The two button lookups now go through the shared helper, and the try/finally shrinks to TestWindows.open and TestWindows.close. The order of teardown steps stays the same, so the behavior under test does not change. TeamItemsTest gets the same treatment, and the result dialog test gets its new display test.

The assertions in this test stay as they are and still pin down the behavior. Removing rows 1, 2 and 4 leaves SETTINGS.length - 3 rows with "Limit" and "Wins" moving up. Add appends "Matches", and applyDialog sets the team count to 4. What I need to confirm is that the refactored test still skips when headless, and still restores AppModel.prefs even when an assertion fails.